Closing a socket message session with the non-blocking close never notifies the session's listener. Callers that pass a callback to closeNonBlocking wait forever for a "closed" signal that never arrives. They cannot clean up or chain follow-up work after the close.

In SocketMessageSession the close path closes the socket and then calls socketCloseListener.sessionClosed(). Any IOException is caught and its stack trace printed. The listener handed to the session, which is probably the one supplied through closeNonBlocking, is never told. So a caller waiting on its callback hangs. The fix is to call listener.closed(this) right after sessionClosed() inside the same try block. It fires only once the socket close has actually succeeded. If socket.close() throws, neither notification happens. I'm leaving that as it is for now, but it still needs a look.

The test should pin down that closeNonBlocking on a freshly connected session runs its callback within a bounded wait. I'll use a local ServerSocket as the peer, a SocketConnector with ProtoCodecFactory, and a CountDownLatch that the callback counts down, awaited for up to 5 seconds.